The e-bike route line code no longer builds. The project has moved to AndroidX, and the route style model it configures is now a Kotlin class with properties. Ride routes need to build and draw again with the chosen colour, width and dotted flag, and callers need a single getInstance() entry point that works the same from Kotlin and Java.

Right now EBikeRouteLineExecute imports ColorInt and DrawableRes from android.support.annotation, which the AndroidX build no longer supplies. It also configures OverlayStyle through setColor, setIconRes, setDotted and setWidth calls. OverlayStyle is a Kotlin class whose properties are color, isDotted, width and iconRes, and its flag used to be named dotted. Kotlin code has to use property syntax on another Kotlin class, so those setter calls fail. I'll switch the imports to androidx.annotation and assign style.color, style.iconRes, style.isDotted and style.width directly. The odd mapping stays as the existing comment describes: borderColor goes into iconRes and hasBorder into isDotted.

For the singleton, I'm replacing the instance property with a getInstance() function on the companion, backed by the same synchronized lazy. That matches the getInstance() style of the other singletons. Any Kotlin caller still reading .instance probably needs updating.

A Robolectric test should run a RIDE search between two points. It should check that the summary distance matches Location.distanceBetween within 0.5, and that exactly one polyline is drawn with the chosen colour, starting at the start point and ending at the end point. It should also check that clearRoutes leaves the map with no polylines.